In the comment list observer, the rule that an empty page keeps the next request on the same page number is written out twice, once in the page-1 branch and once in the later-page branch. I'd like that rule to live in one place so the two cases can't drift apart. Paging behaviour should stay exactly as it is.

Right now, when data arrives, CommentListObserver branches on fragment.pageNo. Page 1 calls mAdapter.setItems and later pages call mAdapter.addItems. Each branch separately decrements pageNo if data is empty. After the branches, pageNo is always incremented. So an empty page goes 1 → 0 → 1 and a non-empty one goes 1 → 2. The decrement is identical in both branches and does not depend on which adapter call ran. It only needs to happen before the shared increment.

I'll keep the branch for the adapter call alone and move a single empty-data check after it, just before the increment, with one comment covering both cases. The adapter still receives the empty list, as it does today. That means an empty page 1 still clears the list. pageNo is read for the branch before it is modified, so the ordering is unchanged.

A test should pin down four cases:
- empty page 1 leaves pageNo at 1
- non-empty page 1 moves it to 2
- an empty later page keeps its number
- a non-empty later page advances by one